The media notification's large artwork is wrong. MediaPlayerManager builds the art URI from the content item's action link instead of its image, so the notification shows no artwork or fetches the wrong resource. It should show the content item's image, and the file should compile against the relocated IntentFactory package.

In MediaPlayerManager, getCurrentLargeIcon builds artUri from currentState.contentItem?.action?.toUrl(). The action is probably a navigation or deep-link target, not an image, so the bitmap fetch can fail or load the wrong thing. The contentItem has an imageUrl field, and other code moving to the same model, such as UiAlarm, reads contentItem.imageUrl for artwork. I'll switch artUri to read imageUrl and keep the toUrl() and Uri.parse chain and the null-safe calls. The cache check that compares lastArtUri with artUri and returns largeIcon stays, so it now keys on the image URI.

IntentFactory now lives in the intents package, so the import changes from app.intent.IntentFactory to intents.IntentFactory. I still need to check whether imageUrl is nullable here, since UiAlarm calls it without ?. and then applies takeIf. A test should confirm that the bitmap request uses the item's image URL, not its action, and that a repeated URI returns the cached icon.